In OPExpressionCheck, the private helper that decides whether two adjacent expression atoms may appear in sequence has a name that says nothing about what it checks. The request is to rename it to match the pellevel sequence rules it checks, so readers can follow the validation logic. Behaviour must not change.

The check loop walks each adjacent pair of atoms. It writes their marks into a two-character sequenceStr and passes that string to isAtomMagusequenceLicit. When the answer is false, it sets errorRange to the second atom of the pair. The helper compares the string against licitPellevelAtomSequence, so its real job is to decide whether a pellevel atom sequence is licit. "Magusequence" is an unclear name that points to nothing in this class. A name like isAtomPellevelSequenceLicit ties the method to the table it reads. This is a rename only: the signature, return value and body stay the same.

Because the method is private and static, the only caller to update is the one in the pair-checking loop. Nothing outside the class can depend on the old name. The related renames in the other files are of the same kind and do not touch this logic. No new test is needed. The existing pair-validation tests should still accept and reject the same sequences and give the same error ranges.